The check-code presenter still depends on the old SMS presenter, the check-code callback and the check-code listener. The rest of the account presenters are being moved onto the shared request layer and generic callback and listener interfaces, and these old types are going away. The presenter should work against the same shared types as its siblings. Sending and resending a code must still go out as separate requests, each with its own result, and the view must still get the code and message from the response. No stored account or token should be added.

Today CheckCodePresenter implements CheckCodeListener, holds a CheckCodeCallback view, and builds a SmsPresenter with itself as the listener. sendCheckCode calls requestCheckCode and resendCheckCode calls requestCheckCodeAgain, each passing phone number, code type and secret key straight through. The two results come back through onSendCheckCodeResult and onResendCheckCodeResult. Each one forwards only getCode() and getMsg() from the NotDataResponseBean to the view method of the same name. TakeCashPresenter and FeedbackPresenter are already moving to app.request classes and renamed callbacks, so this class is one of the last still tied to the old SMS types.

The request class for this flow is PwdResetRequest. It takes the listener in its constructor and offers requestUpdatePwdSendCode and requestUpdatePwdCheckCode with the same three arguments, so the two public methods keep their signatures and only the delegate calls change. The listener becomes ActionResponseListener. Its methods are being renamed from onFirstActionDone and onSecondActionDone to onSendCodeResult and onCheckCodeResult, and those names state which request each result belongs to. I would rather implement that interface than keep a presenter-specific listener, because the generic one has exactly the two same-typed callbacks this flow needs. The view becomes StatusMessageCallback. The send result goes to onSuccessMessage and the resend result to onFailureMessage, each still with code and message. That split follows which method is called, not the response code, so a view that cares about the outcome still has to branch on the code it receives. The doc comment on resendCheckCode needs the new method names.

The constructor comment about using no stored account or token stays true. This presenter still reads nothing from SharedPrefUtil, unlike TakeCashPresenter. The remaining fields of the response are still dropped.

Whatever currently implements CheckCodeCallback, probably an activity or fragment in the password-reset flow, has to move to StatusMessageCallback, and that still needs a look. A test should check three things: sendCheckCode reaches requestUpdatePwdSendCode and resendCheckCode reaches requestUpdatePwdCheckCode with the arguments unchanged, onSendCodeResult calls onSuccessMessage with the bean's code and message, and onCheckCodeResult calls onFailureMessage with the same values.